Several activities and the list adapter create single-use local variables: a result string, an intent, JSON strings, and a final copy of the row position. These only add noise. Inline them so the code reads more directly, with no change in behaviour.

In TemperatureCorrection, the calculate handler builds res from d1 plus c. It then copies String.valueOf(res) into a local result before calling ed3.setText. onOptionsItemSelected also assigns the Intent for MainActivity to myIntent before calling startActivity. Neither local is used again, so both calls can take the expression directly. The behaviour stays identical: the same text reaches ed3, the same activity starts, and super.onOptionsItemSelected is still returned. The stray semicolon after the method's closing brace stays as it is, since it is harmless and outside this cleanup.

The same pattern appears in NewNote and MyRecipes, where c1 and c2 hold gson.toJson output just before putString. In RecipesAdapter, position1 exists only so the click listener can capture the position. That is probably unnecessary on Java 8 and later, where an effectively final parameter can be captured directly; position is never reassigned, but the compile target still needs a look. No new tests are needed. A check that the corrected value appears in ed3 and that NOTE1 and NOTE2 persist unchanged is enough.